Three goods-detail screens (GoodsDetails, GoodsDetailsNew and GoodsDetailsNewShort) each carry their own private copy of the same check. It decides whether a selection-map key belongs to a given product spec. Because the rule for how a spec option's key is formed lives in three places, it can drift between screens. The check should be defined once, so every screen agrees on it.

Each activity has a private isKeyOfSpec(key, goodsSpecBean). It walks getValueList() and returns true when the key equals getSpec_name() concatenated with a value's getSpec_value_id(). In setValueList the tap handlers loop over the keys of goodsSpecMap and goodsSpecMap2. For keys of the tapped spec, they reset the background to transparent or to the grey drawable before the new option is marked. The helper only reads fields of GoodsSpecBean, so it belongs on that class. I'll move it there as isKeyOfSpec(String key), using spec_name and valueList directly. I prefer this to a shared static utility or a common base-class method: the key format is a property of the spec. CommonBaseActivity may have other subclasses that have nothing to do with specs.

After the move, I'll delete the three private copies and point all six call sites at goodsSpecBean.isKeyOfSpec(key). Behaviour should stay identical, including iterating valueList directly. A null list would still throw, just as it did through the getter. A unit test on GoodsSpecBean should check three cases: a key built from the spec name plus a value id matches; the same id under a different spec name does not; and a spec with an empty value list matches nothing.